After the main screen is recreated, for example on rotation or any other configuration change, while the About page is showing, its "email us" and policy rows stop working. Tapping them does nothing, or it crashes, when they should start the mail and browser intents. This matters because it happens even when the app info service has not yet answered on the new screen.

AboutFragment keeps a Context field that its constructor fills in, and bindViews wires the email and policy click handlers to start activities through that field, not through the fragment. When the framework recreates the fragment, it uses the no-argument constructor, so context stays null. The restored About page then has handlers that call into a null context. My fix is to have bindViews fall back to c() whenever context is null. c() is probably the fragment's own context accessor from its base class, so that deserves a quick check. A fix at the point of use covers every place the fragment can be rebuilt. It also avoids changing how MainActivity constructs the fragment, and it leaves a context passed in explicitly untouched. I'll update the doc comments so the null case is described as lasting only until bindViews.

To test this, MainActivityTest needs the ActivityController and not only the activity, so I'll keep the controller as a field and call recreate() on it. The test opens About, then declares AppInfoService unbindable. That keeps the new activity from replacing the restored fragment, so the restored one is what gets exercised. It then clicks about_email_us and asserts that an ACTION_SENDTO intent is started.